Fragments built on BaseFragment each set up their presenter, adapter and RecyclerView and kick off their first load in their own ad-hoc order, and tear the presenter down inconsistently. The base class should own a fixed lifecycle sequence for these steps, so subclasses only fill in the pieces they need and setup and cleanup happen predictably.

Right now onViewCreated runs readArguments, initDialog, initData, initViews, initListeners, initOther and updateHints, and onDestroyView runs detachPresenter, releaseResources and then unbinds the Unbinder if there is one. Nothing in that sequence has a slot for creating a presenter, building an adapter, configuring a RecyclerView or triggering the first fetch. So subclasses probably cram all of that into initData or initViews in varying order, and the initial load can fire before the list is wired up. I'll add empty protected hooks: initPresenter, initAdapter and initRecyclerView, then getModel to connect the views to what those set up, all placed right after initDialog. loadInitialData goes last, after updateHints, so it only runs once everything is in place. For teardown, releasePresenter runs after detachPresenter and before releaseResources.

Empty defaults keep existing subclasses working, and template hooks fit the pattern the class already uses. Existing subclasses need to move code into the new hooks. It's also worth checking that no subclass already defines a method with one of these names, since it would now be called automatically. A test should assert the call order in both lifecycle methods.